The file utilities no longer build against the reorganised common utility library: the logger and storage helpers live in new packages, and the checksum helper's methods have been renamed. Separately, the animated-picture check never reports GIF or WebP files as possibly animated, so those files are handled as still images. Both should work again.

The imports still point at com.minelio.commonutil.Logger2 and com.minelio.commonutil.storage.StatFsUtil. The library now exposes these as LogUtils.Logger2 and compat.StatFsUtil. The checksum code also calls FileChecksum.getFileChecksum and FileChecksum.isValidChecksum, which are now compute and isValid. These are mechanical updates that keep the same arguments. The checksum-matching path and the desired-extension lookup should behave exactly as before. I also need R from com.minelio.cos. I should check which part of this file uses it, so the import isn't left unused. The other callers of these renames, such as the document-post activity, follow the same pattern.

The real bug is in the animated-picture check. It passes a single FileType and the GROUP_POSSIBLE_ANIMATED_PIC array to Utils.equalsSafe. An enum value compared with an array is probably never equal, so the method returns false even for a GIF. What the code needs is a membership test against the group, which holds E_GIF and E_WEBP. Utils.containsObject expresses that directly, and the existing null guard stays in place. detectFileType returns null for a missing path, a directory or an unreadable file, so those cases still give false. A test should pin down three things: a real GIF or WebP file yields true, a JPEG or PNG yields false, and a nonexistent path yields false.